On the booking date screen, tapping a slot that is already picked does not really unpick it. The slot seems to toggle back, but the screen still treats it as the choice. Submitting then carries that slot back to the add-booking screen as the booking date. A second tap on the picked slot should fully undo the pick. If the user then submits, the add screen should show the same date text it showed before any slot was picked. Without this, users can book a time they thought they had cancelled.

In OrderTaskDateListFragment.onItemClick, only a type 1 slot can be picked. Picking one sets it to 2, sets the previous pick back to 1 and passes the slot to the listener with this tab's index. For a type 2 slot, the code only sets its type back to 1. It leaves mPosition pointing at that slot, does not refresh the adapter and does not tell the listener. So OrderTaskDateFragment keeps the old slot in mOrderTaskDateModel, and submit probably hands that slot back to the add screen as if it were still picked.

In the type 2 branch I will clear mPosition to -1, call notifyDataSetChanged so the row redraws, and call the listener with this tab's index and a null slot. I choose a null slot over a separate "cleared" callback because the date fragment already stores whatever model it receives, so null becomes the "nothing picked" state without new API. The catch is that OrderTaskDateFragment.onItemClick formats the sale price straight from the model. It therefore has to store the null model and index, then return before touching the price views. I also need to check how submit handles a null model and whether it leaves the add screen's date alone. I'll update the javadoc on the list fragment to describe the new behaviour.

For the test, pickSlot in AppointTest currently takes one position. I'll make it take several positions and tap each in order before submitting, so existing single-position calls keep working. The new test seeds one service, picks it on the add screen and records the tv_date text. It then taps slot 8 twice, submits, and asserts tv_date still shows the recorded text.